Facebook events sent from Unity lose their data. TrackFaceBook forwards only the event name and ignores any "faceBookParams" the caller supplies. TrackPurchased sends the literal "default" for item count, content type, content id and content, whatever Unity passes. Purchase and custom events therefore reach Facebook with placeholder or missing parameters, and analytics cannot tell items or levels apart. Both calls should forward the real values Unity provides.

In CSharpCallJava, TrackFaceBook reads "eventName", then calls obj.has("faceBookParams") and throws the result away, so the params never reach the FacebookParams it tracks. TrackPurchased builds its map with "default" for fb_num_items, fb_content_type, fb_content_id and fb_content and never uses its arguments. The current test, trackPurchasedSendsPurchase, even asserts that fb_num_items equals "default", so it encodes the bug and has to change.

For TrackFaceBook I copy every key of faceBookParams into a HashMap and set it as facebookParams.params. I read the value with getString and parse that text as a JSONObject, so both a nested object and a string holding JSON text work, the same as adEvent's paramjson. Values keep their JSON types: in the test "stars" stays the integer 3, not "3", and Map.of equality against the HashMap holds. TrackPurchased puts its first four arguments in directly. num_items is already a String, so fb_num_items becomes "3". The name, valueToSum 2.5 and currency USD check on the same call stays as it is.

The tests should compare the whole params map, not one key, so stray or leftover keys are caught. I also widen firebaseKeepsIntegerDoubleLongTyped. It already pins that int, double and long keep their types. It should now pin that a boolean and a float are logged as the strings "true" and "2.5". I still need to check that the Firebase path really converts them that way.